In the essence moving list's action handler, the report branch (case 20) builds its Intent under the name `intent20`. That name only repeats the case number and says nothing about purpose. Rename it so the branch reads clearly, with no change in behavior.

In case 20 of the action switch in MovingEssenceFrgm, the code builds an Intent to MovingReportAty. It adds extras for moving_id, moving_content, user_id and reported_user_nickname, then starts the activity. The variable is called `intent20`, which ties it to the numeric case label rather than to what it does. Anyone scanning the switch has to read the target class to learn that this branch opens the report screen. I'll rename it to `reportIntent`.

This is a purely local rename inside one case block. The extras keys, their values and the startActivity call all stay the same. The one point to check is scope. Java switch cases share one block, so the new name must not clash with any other local declared elsewhere in the same switch. Case 21, for adding a friend, probably declares its own names, so a quick look there is worth it. No other files need changes, and no test beyond a compile check applies, since behavior is identical.